The options pane for solar settings no longer compiles against the shared options-pane base. The base has renamed its containers and its load and save hooks. The solar subclass still uses the old names for the content box, the centre panel and the tabbed pane, and it still overrides the old update and apply methods. The pane needs to follow the new base names so it builds again. It must also keep its location panel, its preview and the solar tab loading and saving preferences as they do now.

SolarOptionsPane extends OptionsPaneBase. Its buildButtons puts a HomeLocationPanel and vertical glue into contentBox. It puts a GanttOptionsPanel into centerPanel using a BorderLayout, and adds a SolarSettingsPanel tab to tabbedPane. It overrides updateFromModel and applyChanges, and changeLocale retitles the tab. The base now exposes these pieces as userInfoPanel, viewPanel and tabs, and names its hooks loadPreferences and savePreferences. I should confirm those names in OptionsPaneBase before editing. The change here is a straight rename: I keep the same components, the same layout and the same localization key.

The override renames matter most. If I left updateFromModel and applyChanges as they are, they might still compile as plain methods, but the base would never call them. The solar settings would then silently stop loading or saving. So I rename both and update the super calls. I keep the order the same: the subclass loads its own panels after super on load, and writes its own panels before calling super on save. Other subclasses of OptionsPaneBase probably need the same renames, and I should check them. A test should open the pane with a Preferences instance and check that the solar tab, the location panel and the preview read and write their values through loadPreferences and savePreferences. It should also check that the tab title updates after a locale change.